The user-centre Robolectric tests repeat the same plumbing in every class. Each one builds its own activity launcher, finds a view before clicking it, casts to EditText before typing, and calls the Robolectric toast shadow directly. The new tests for settings, tasks, bookings, follows and the phone and password screens need all of this again, and they also need to check phone numbers shown with the middle digits hidden. The shared test base should provide these steps once, so each test reads as what a user does and sees on screen, not as view lookups.

The shared base already has a few helpers. `newPhone()` makes a fresh 11-digit number starting with 137. `mainOnUserTab()` starts `MainActivity` and clicks `layMy`. `userTab()` finds the `UserFragment` view. `next()` starts the screen the previous one launched. There are `click` overloads that take a root view and `text` overloads that take a root view or an activity. Everything else is done inline in the test classes. `UserEditTest` has a private `openEdit()` that calls `Robolectric.buildActivity(...).setup().get()`. Clicks are written as `click(edit.findViewById(R.id.layNick))`. Toast checks call `ShadowToast.getTextOfLatestToast()`. A new screens test class would copy this pattern once per screen.

I'll move these steps into the base as small static helpers. A generic `open(Class<T>)` replaces each private opener and returns the started activity. `click(Activity, int)` and `type(Activity, int, String)` hide the view lookup and the `EditText` cast. `toast()` wraps the latest-toast shadow call, so `waitFor` conditions stay short. I'm also adding `masked(phone)`, which keeps the first three characters and everything from index 7 on, with four asterisks between. For an 11-digit number from `newPhone()`, that gives the form the app probably uses when it shows a bound phone. It assumes the phone has at least seven characters, which `newPhone()` always satisfies. `mainOnUserTab()` can then use the new click overload directly on the controller's activity.

I could put these helpers on each test class or in a separate utility. But all the user-centre tests already extend this base for login, `profile()` and `api()`, so keeping them here means no new imports and one place to change. I'm leaving `ActivityController` in place where a test needs lifecycle control, such as `mainController` with its `@After` teardown and `next()`. `open()` is only for screens that a test starts directly and never drives through the lifecycle.

While I'm here I'll tidy the base. The `FragmentActivity` cast in `userTab` is redundant, since `MainActivity` already exposes `getSupportFragmentManager()`. The static assert imports become a single `org.junit.Assert` import with qualified calls. In `next()`, the separate `assertNotNull` goes away and the class-name equality stays. If no intent was started, the test still fails, though with a less descriptive error. The doc comments get shorter too. Callers in the other test classes have to change to the new helpers: `UserEditTest` drops `openEdit()`, and the tab tests move to the wildcard imports they now use.

These are test helpers, so the checks that matter are in their callers. `open` should hand back a fully set-up activity whose views can be read at once. `type` followed by a click should reach the screen's handler. `toast()` should return the same text the shadow gives, so waits on messages like "修改成功" and "昵称不能为空" still pass. `masked` should produce the hidden-digit form that the phone screens display. The existing nickname and portrait tests should run the same as before with the shorter calls.